In the daily task screen's tab switching, the two local animation variables are called animatorSet and animatorReset. Neither is an animator set, and the names do not say which animation each one holds. A reader has to open the resource files to see which tabs scale in and which scale out. The names should state the animation, and tab behaviour should not change.

When a tab at pos is tapped and not already selected, the method loads tab_scale_in into animatorSet and tab_scale_out into animatorReset. Both get a duration of 200 and fillAfter true. Every previously selected tab plays animatorSet and is cleared, the tapped tab plays animatorReset and is flagged, and getDailyTask is called with getQueryState(pos). The names are confusing. These are Animation objects, not an AnimatorSet, and "Reset" goes to the tab being selected. I am renaming them after their resources, scaleIn and scaleOut, and updating the two startAnimation calls that use them.

I am not reworking the logic, for example swapping which tab gets which animation or making the vars vals. This is a naming cleanup only. The adapter's single-letter item variable m gets the same treatment, becoming task. Nothing changes at runtime, so a test only needs to confirm that tapping a tab still scales the old and new tabs as before and loads the matching query state.